The user model and its listeners pass event types and listener masks around as bare integers such as 1, 2, 4, 1068, 32768, 131072, 262144 and 393216. Readers have to decode them from comments, some of which are in Chinese and some of which spell out the sums. That is error-prone: a mistyped number compiles silently and quietly drops events. Every event type and mask should be expressed by name in the model and in its listeners, so the intent is readable at each use. Runtime behaviour, and every delivered value, must stay exactly as it is.

Today UserModel drives everything off literal ints. updateUserAndNotify receives 1 for an added user and 4 for a removed one. addUsers notifies with 2 for a batch, and a failed manager application raises 262144. calcTotalUsersAndNotify switches on 1, 2 and 4 to adjust totalVisibleUserCount, and it fires 32768 only when the total actually changes. judgeCalcTotalUserByUpdateType excludes the same three values. notifyOnPostingThread and notifyOnMainThread both route 32768 to onUserCountChanged, 2 to onBatchUserChanged, and 262144 to onApplyManagerDefeated. Everything else goes to onUserChanged. The listeners mirror this. One uses 393216, the sum of the manager-failure and manager-changed bits. Another uses 1068, which is user info, video, AV info and removal. The others use 96, 1040 and 2048.

The problem is not a wrong value. It is that the meaning lives only in comments, and those comments drift or need arithmetic to check. I want each value to be a named constant on UserModelListenerImpl. The model and the listeners already share that class, so it is the natural home. Listener masks can then be written as ORs of names instead of precomputed sums. The comments that existed only to explain the numbers can shrink or go.

The other option the code suggests is a dedicated enum, or a constants class inside UserModel. An enum would break the int masks and the switch on updateType, and it would change the listener callback signatures. Keeping them as ints on UserModelListenerImpl is the smallest change that leaves every value and signature intact.

One constraint matters here. calcTotalUsersAndNotify uses the values as case labels, so the names must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile. Each constant must also equal the literal it replaces: ADD_USER 1, BATCH_ADD_USER 2, REMOVE_USER 4, USER_COUNT_CHANGED 32768 and APPLY_MANAGER_FAILURE_STATE 262144 in the model. In the listeners, AVINFO_STATE 8, AUDIO_STATE 16, VIDEO_STATE 32, MAIN_SPEAKER 64, USER_INFO 1024, WBMARK_STATE 2048 and MANAGER_CHANGED_STATE 131072 are needed. The masks must come out the same. APPLY_MANAGER_FAILURE_STATE | MANAGER_CHANGED_STATE must give 393216, and USER_INFO | VIDEO_STATE | AVINFO_STATE | REMOVE_USER must give 1068. VIDEO_STATE | MAIN_SPEAKER must give 96, and USER_INFO | AUDIO_STATE must give 1040.

I am deliberately not changing semantics. VideoChannelListDialog still compares flags with ==, so a combined-bit call matches no branch. The AudioMenuDialog and VideoMenuDialog listeners still treat any non-main-speaker event as a video change. The counting rule is also untouched: each add counts +1, a removal counts -1, and a count event fires only on an actual change. The note in notifyOnMainThread about captured arguments still applies and stays. Files that reference the constants but only import from the manager packages, such as VideoChannelListDialog, MarkWhiteBoardPresenter and AudioMenuDialog, need an import of UserModelListenerImpl. Further files still need a look for leftover literals.

A test should pin the constant values to their old literals, and the combined masks to 393216, 1068, 96 and 1040. It should check that notify dispatch still routes the count, batch and manager-failure types to their dedicated callbacks. It should confirm that adding three real users through addUsers produces three count events, and that removing a non-virtual user lowers the count by one.